The UI event handler in the receive-message flow decides what to do from raw command numbers: 6 while interrupted, and 4, 5, 8 to 13 in the reading and reply phases. Nothing in the code says what each number means, and the comments refer to "event 6" and "event 5", so anyone changing the flow has to look up the mapping elsewhere. The handler and its comments should refer to UI commands by the names the UI parameter class already defines. Behaviour must not change at all, including the difference between the two cancel paths.

Today `handleUiEvent` takes the status lock, stops listening, and then branches on `params.getCmdType()` using bare integers. While `mInterrupted` is set, a value of 6 means continue: it adds the continue sentence, calls `isInterruptComebackProcess` and clears the flag. Any other value counts as cancel. Outside the interrupt, a switch handles 4 (take the contact and body, then send or ask again), 5 (cancel and reset the retry counters), 8 (resume listening), 9 (cancel but keep the counters), 10 (reply), 11 (call), 12 (read again without marking read) and 13 (mark read, then read). The logic is sound. The trouble is that the numbers carry no meaning on their own.

`ParamsFromUi` already has named command types, and the UI probably uses them when it builds these events. I want this handler to use the same names, so that a reader sees `COMMAND_TYPE_CALL` and not 11. The mapping is 6 to `COMMAND_INTERRUPT_RENEW_CONTINUE`, 4 to `COMMAND_TYPE_SEND_MESSAGE`, 5 to `COMMAND_CANCEL_SEND_MESSAGE`, 8 to `COMMAND_TYPE_EDIT`, 9 to `COMMAND_TYPE_CANCEL`, 10 to `COMMAND_TYPE_REPLY`, 11 to `COMMAND_TYPE_CALL`, 12 to `COMMAND_TYPE_READ_AGAIN` and 13 to `COMMAND_TYPE_READ`. Before I swap them, I need to open `ParamsFromUi` and check that each constant holds exactly the literal it replaces. A wrong pairing would compile and quietly send, say, a reply button into the call branch.

I could add private constants in this class, or a small enum. I am not doing either. Private copies would sit alongside the UI-side definitions and could drift from them. An enum would need a conversion step and would change how `getCmdType()` is consumed, which is more than a naming cleanup needs. Using the existing constants keeps one source of truth. The constants have to be compile-time `static final int` values to work as case labels. If one is not, or if two share a value, the build will catch it, which is a cheap safety net.

The comments also need updating. The Javadoc says "event 6 counts as continue", and that should name the continue command. The note on case 9 says "Same as event 5", and it should name the cancel-send command, so the one real difference stays visible: the 9 path does not call `resetRetryCounters`. That difference looks deliberate in the comments, and I am keeping it as it is. The other inline comments describe behaviour rather than numbers, so they can stay.

Some literals in the handler are not UI commands. `recognizerStatus == 3` and `== 22` pick which cancellation earcon to use, and the trailing arguments to `sendHumanContentToUi` and `sendRobotContentToUi` are display flags. They are a different kind of value, and none of the constants I am using describe them, so I will leave them alone rather than guess at names. Whatever `default` or fall-through handling the switch has for other command types also stays as it is.

Since behaviour should not change, a test should pin the mapping. For each named constant, drive `handleUiEvent` in a suitable state and check the result. That covers the `mCurrentStatus` it moves to, whether the retry counters reset, and for the interrupted case that only the continue command clears `mInterrupted` while any other command cancels. A direct check that each constant still equals its old literal would also catch anyone renumbering the UI side later.